The Glide image options in the user action dialog, and in the feedback image adapter, use the unclear names `o_2.d` and `i_2()` for the downsample strategy and the crop transformation. Anyone reading the code has to guess what image behaviour these calls set. The names should plainly say what they do, and loaded images should look exactly as they do now.

In `UserActionDialog` the request options are built as `f().w(o_2.d, i_2())`. After that come a placeholder drawable for `m` and `g` and an `ImageFilterTransformation(14)`. The surrounding comment describes the type 0 cover. The `w` call pairs a downsample strategy with a bitmap transformation, so `o_2.d` is probably the center-outside strategy and `i_2` probably the center-crop transformation. Nothing in the names says so. I want to use the readable Glide names, `DownsampleStrategy.CENTER_OUTSIDE` and `CenterCrop()`, both from the same `bitmap` package.

This is a rename only. The call shape, the placeholder drawables and the filter stay the same. `SubmitFeedBackImgAdapter` uses the same pair inside `options.w(...)` before `.l(150, 150)`, so I switch it at the same time. Other call sites of `o_2` and `i_2` still need a search. I also need to confirm that the named classes exist and match the old references, or the build breaks. A test should check that the built options still carry the center-outside downsample and a center-crop transform, alongside the existing placeholders and filter.